When an SFU-mode conference start has to be rolled back, the stop request goes out with no command type for request types 13–16, which are the types the start used. The rollback stop should carry the same video or audio call command type as the start.

In the rollback branch of WebrtcConferenceMediaImpl, I build an SFUModeStopReq, set its requestId, and pick a CmdType from param.getByRequestType(). The branch tests for 9 or 10 to choose VIDEO_CALL and 11 or 12 to choose AUDIO_CALL. The existing comment already says the start request used 13–16. So for any request that actually got this far, none of the conditions match and cmdType is never set. The receiver then probably cannot tell which kind of call to tear down.

The fix is to make the rollback match the start mapping: 13 or 14 map to VIDEO_CALL, 15 or 16 to AUDIO_CALL. I'm keeping the explicit if/else chain rather than sharing a helper with the start path, because the start code may differ and this is a one-spot fix. Any other type leaves cmdType unset, including 9–12, which set it today. A test should check that rollback for each of 13–16 sends a stop request with the expected CmdType and the same requestId.